The EditDataActivity tests build their signed-in state by writing UserData and UserSettings straight into Session, and they reset it by nulling fields one at a time. The state the screen reads can therefore drift away from what the test backend actually serves. The tests should sign a user in the way the app does, by loading the profile from the backend, and should fully reset the session after each test.

Right now setUp registers user "e1" with the fake backend only to get an access token. It then builds UserData for Eve and UserSettings with a "45" dial-code suggestion by hand and assigns both to Session. tearDown nulls the token and swaps in an empty UserSettings, but it never clears userData. State can leak between tests, and the screen sees a session the backend never served. I'll register the user with name and email on the backend and then call Session.instance.fetchUser through ApiClient.shared.api inside runBlocking. That makes the session hold what the backend returns. tearDown becomes a single Session.instance.clear(). PhonePromptTest moves to the same pattern, so both suites reset state the same way.

The hand-built UserSettings and its "45" suggestion go away. Any assertion here that relied on that prefix now depends on what the backend returns for this user, and that needs a look. The model imports go away too. runBlocking is fine in a Robolectric setUp. fetchUser must leave userData and userSettings filled in before launch() builds the activity, and the tests should pin that the name and email shown come from the backend user.